The GeoLocationApi dependency definition refers to unclear package and function names that do not resolve against the Koin, Retrofit and OkHttp libraries the project builds with. It should resolve properly and still build GeoLocationApi from the Retrofit instance registered under "MOBILE".

Right now the definition imports m.c.b.f.a_2, m.c.b.i.b_2 and o.L. Its lambda, typed b_2.(a_2) -> GeoLocationApi, calls a<L>(L::class, m.c.b.g.b_2.a("MOBILE"), null). None of these names clearly point to the real Scope, DefinitionParameters, Retrofit or named qualifier. I plan to import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and retrofit2.Retrofit under the aliases b_2, a_2 and L. That way the lambda's type can stay as it is. The other way would be to rename every use to the real type names, but that is more churn for the same result. The lookup becomes Scope.get with a fully qualified org.koin.core.qualifier.named("MOBILE").

The "MOBILE" qualifier must stay the same, because a different name would bind the wrong Retrofit or fail at resolution. The sibling definitions get the same treatment: ConsultorasApi, ConsultantsApi, the chatbot ones, and the auth ones. I still need to check that the get(KClass, qualifier, parameters) overload exists in our Koin version. A test should resolve GeoLocationApi from the module and confirm it builds on the "MOBILE" Retrofit.